The URL-override handling in WebViewCallback is hard to read and review. It passes bare numbers where Android defines named constants: 1 for how a URI string is parsed into an Intent, and 65536 for how an activity is resolved. The flow-invariant error message carries a redundant conversion, and the exception variable has an opaque name. I want this cleaned up so anyone reading the intent-handling path can tell what it does. Behavior must stay exactly as it is: same parsing, same resolution, same fallback, same error text.

In the override path, handleOverrideUrls logs entry and calls Intent.parseUri(url, 1). It then stops the WebView loading and checks packageManager.resolveActivity(parseUri, 65536). If an activity resolves, it starts it. If not, it reads the "browser_fallback_url" extra. Any exception is caught as e3 and its stack trace printed. The 1 is Intent.URI_INTENT_SCHEME, so "intent:" URLs are parsed that way. The 65536 is PackageManager.MATCH_DEFAULT_ONLY. Nothing is broken here. The literals just hide intent, and a reviewer has to look them up to confirm the flags are right.

I'm swapping each literal for its named constant rather than adding a comment. The constants compile to the same values, so the behavior can't drift, and they document themselves. Separately, the flow-invariant check throws an IllegalStateException built from a concatenated String with .toString() called on it. That call does nothing to a String, so dropping it leaves the message byte-for-byte the same. Renaming e3 to e is purely local to the catch block. I'm leaving the control flow alone, including the emissionJob/collectJob comparison and the Boolean returns. No other files change alongside this one.

Tests need to fix two behaviors in place. First, an "intent:" URL with a resolvable target still starts the activity and returns true. Second, an unresolvable one still falls back to browser_fallback_url. A malformed URI should still be caught and return the prior handled value. The invariant exception message should match its current text exactly.